Starting a new sound through PlayerAudioUtil leaves the previous MediaPlayer still playing and never released, and stopPlayer only stops the newest one. A URI that cannot be prepared should play nothing rather than crash. Each start should cleanly replace the previous sound.

Right now startPlayer(Uri, boolean) creates a fresh player with MediaPlayer.create and overwrites mMediaPlayer. Whatever player was there before keeps running, and nothing holds a reference to it anymore. stopPlayer only calls stop() and never releases anything, so resources leak. MediaPlayer.create returns null when the source fails to prepare, and the code after it dereferences the field, so a bad URI would probably throw. My plan is to have stopPlayer stop, release and null out the player. I call it at the top of startPlayer so every start tears down the one before it. If create returns null, I return early. Stopping inside startPlayer is better than leaving callers to remember it, and nulling the field makes a repeated stopPlayer harmless.

The test should check that the first player reaches END once the second one starts. It should check that the second player is at END after stopPlayer. It should also register an IOException for a URI, then start and stop that URI and confirm nothing throws.